When the JSON's AppSetting has a SubList of 0, the sub list layout stays at 0 instead of falling back to the default, as HomeList already does. The multi-language switch from MultiLanguageApp also lands in a flag separate from the one the app reads. Both should follow the JSON.

Right now, when the app setting is applied, HOME_LIST falls back to 2 if it is zero, but SUB_LIST keeps a zero as it came. MultiLanguageApp goes into AppConstants.IS_MULTI_LANG_APP. AppConstants also has isMultipleAppLang, and that is probably the one the rest of the app reads, so the JSON's switch likely has no effect. I'll give SUB_LIST the same zero-to-2 fallback as HOME_LIST, write the language value into isMultipleAppLang, and delete IS_MULTI_LANG_APP so only one flag exists. Any remaining references to IS_MULTI_LANG_APP elsewhere still need checking. The comment has to list both lists as falling back.

A test should apply a setting with HomeList 0, SubList 0 and MultiLanguageApp true, and expect 2, 2 and true. A second setting of 3, 1 and false must be kept as given, so nonzero values are not overwritten.